When the scroll listener reveals the bottom-sheet button, its accessibility announcement fetches its text by a raw numeric resource ID. That ID means nothing to a reader and breaks silently whenever resource IDs are renumbered. The announcement should refer to its string by name so it stays correct and readable.

Today, once the user scrolls far enough, `ScrollProgressListener` shows `activity.bottomSheetButton` and then calls `announceForAccessibility` with `activity.getString(2132017206)`. That literal is just whatever ID the build happened to assign. If the resource table is regenerated, it can point at a different string, or at none, and nothing at compile time catches it. I'll replace it with the named reference `R.string.bottom_sheet_button_shown` and import `com.daldaro.hotgossip.R`. The compiler then checks the link, and the name states the intent. The alternative is keeping the literal with a comment, but that still leaves the ID to drift.

The same literal-to-`R` cleanup is going into several other listeners and tasks at the same time. All but one need the import, and each named string and drawable has to exist in the resources with the expected format arguments. Behaviour should not change: the show, shrink and hide logic and the analytics event stay as they are. A test should pin down that scrolling past the threshold announces exactly the text of that named string.